The route info panel in MapRouteHelper's map overlay is built from a class with an opaque name, ef2. It shows run metrics, AI title, training flag, distance, elevation and custom-route state. It should carry a descriptive name so the map route UI is easier to read and maintain.

Inside the surface drawn by ev2.a, the overlay passes its composable content through w3.t with key -1465515499. That content is an instance of ef2, built from runMetrics, aiTitle, aiIsTraining, distance, estimatedElevation, elevationChange and isCreatingCustomRoute. The name says nothing about its role, and it sits right where someone tracing the map overlay would want to know what is rendered. I want this to be a pure rename to RouteInfoPanel. The constructor arguments stay in the same order, and the surrounding modifier, shape, color, elevation and the composer flags 12779904 and 88 are left untouched.

The class itself has to be renamed in its own file, with the same fields and the same invoke behaviour. I also need to search the project for any other references to ef2 and update them, because a missed one breaks the build. The group key passed to w3.t stays the same, so composition identity should not change. A test, or a quick check of the compiled UI, should confirm that the panel still renders with the same arguments.